The window section adapter picks its row colors and drawables through a helper with unreadable names, O000000o_2.O0000oOo and O000000o_2.O0000oo. Nobody reading the adapter can tell what these calls do or confirm that they load colors and drawables in a version-safe way. Related classes in the app are being moved to the standard AndroidX and library APIs, and this adapter should follow. The selected and unselected rows must look exactly as they do now: same title, subtitle and duration colors, same backgrounds, and the close icon in the unselected case.

In the binding step, the adapter branches on item.selected. For a selected row it sets the title, subtitle and duration text to R.color.window_item_title_selected_color and the background to window_item_background_selected_rect. For an unselected row it sets the title and subtitle to window_item_title_color, the duration to window_item_subtitle_unselected_color, the background to window_item_background_rect, and the iconView image to ic_close_window. Every one of these lookups goes through O000000o_2. From the resource types passed in, O0000oOo returns a color int and O0000oo returns a Drawable. The names themselves say nothing, so the code is hard to check and hard to keep up.

The androidx.core equivalents are ContextCompat.getColor and ContextCompat.getDrawable. The banner fragment already makes this same switch for its drawables, so I'll use those two calls here and drop the import of the unclear helper. I could keep the helper and just add comments, but that would leave the dependency in place while everything around it moves to AndroidX.

I'll leave the branch structure alone, including the quirk that the close icon is only set in the unselected branch, as the comment describes. Changing that is a separate question from this cleanup. Once every call site, here and in other files, stops using O000000o_2, it needs a look to see whether it can be removed. The androidx.core dependency probably already exists, since other classes import ContextCompat. A test should bind one selected item and one unselected item and check the resolved text colors and background drawables against the resources listed above. For the unselected item it should also check that the icon is the close drawable.